Three HTTP clients (plain, offline and fallback) each rewrite server response headers in a different way. As a result, cache-first and offline reads often find nothing usable when the server sends no-cache headers. Every real network response should be kept in the cache so offline and cache-first reads work, while online reads still revalidate.

Right now plainClient, offlineClient and fallbackClient each register a separate network interceptor: PlainNetworkInterceptor, OfflineNetworkInterceptor and FallbackNetworkInterceptor. The fallback client also has its own FallbackInterceptor at the application level. I'd have to read each one to be sure how they differ. What matters is that a response the server marks Pragma or no-cache probably isn't being stored, so the cache-first paths come up empty. I plan to replace all three with one network interceptor. It strips Pragma and sets Cache-Control to "public, max-age=0". That way every response gets stored, but it is always stale, so OkHttp still revalidates it when online. Because this is a network interceptor, it only sees real network responses and calls proceed once.

For fallbackClient, I'll reuse ForceCacheInterceptor in place of FallbackInterceptor, since the offline client already uses it for forced cache reads. I still need to confirm that ForceCacheInterceptor behaves the way the fallback path expects. After that, the old interceptor classes are probably unused and can be deleted. A test should check three things. A response sent with "no-cache" and "Pragma" must end up in the cache. A later forced-cache request must succeed when offline. An online request must still send a conditional revalidation instead of serving the stored copy silently.